In ProviderOfferAdapter, getCurrency, isSwitchEnable and getSharedPrefValue each store a SharedHelper lookup in a local variable only to return it on the next line. This is noise in a small adapter. Tidy these helpers so each returns its lookup directly, with no change in behavior.

Each of the three helpers reads one key through SharedHelper.getKey, assigns the result to a local (currency, inputString, value) and returns it. Nothing else happens with those locals. isSwitchEnable compares the fetched string with "1" using equals with ignoreCase = true. As the comment says, a null or missing value counts as off, because Kotlin's nullable equals returns false for null. Inlining each call into its return expression keeps the same calls, in the same order, with the same null handling.

The one thing to watch is the nullable chain in isSwitchEnable. getSharedPrefValue stays typed String?, so calling equals on it must still resolve to the nullable receiver and not bring in a !!. getCurrency's return type also stays String, as before. Callers see no difference, so nothing else needs to change. A test that checks isSwitchEnable returns true for "1" in any case and false for null should still pass.